In PlayerCar's lane-change code, each branch stores the literal true in a throwaway final local (tilting, tilting2) before copying it into this.tilting. This adds noise to simple steering logic. The wanted outcome is cleaner, easier-to-read code with lane-change behaviour left exactly as it is.

When steering left with lane above 0, the code decrements lane, sets velocity.x to -25, and marks the car as tilting. It then rotates the sprite and shadow to 15 degrees. Steering right with lane below 3 mirrors this with +25 and -15 degrees. In both branches the tilting flag goes through a local that is always true and used only once. That indirection has no purpose and makes a reader wonder whether the value could ever differ. I'll assign true straight to this.tilting in both branches.

Nothing else changes. The lane bounds, velocities and rotations stay identical, as does the comment about sliding at 25 units per second. So no other code needs updating. Similar one-use locals are being cleaned up elsewhere at the same time, for consistency. A test should pin down that a left move from lane 0 or a right move from lane 3 does nothing. Within range, it should check that lane, velocity.x, tilting and both rotations match the values above.